The Kotlin result handlers don't compile against the Java result and response classes. Their `when` over the API result treats the none-result as a Kotlin object and isn't exhaustive. The network-error `Response` uses a named argument that Java constructors don't accept. Make them build again without changing behaviour.

In `BaseResultHandler`, the `when` over the API result matches `ApiNoneResult` as if it were a Kotlin object. The network-error path builds a `Response` with `type = ErrorType.INSTANCE`. Both rely on Kotlin-only features. `ApiNoneResult` is a Java class, so the singleton has to be reached through its `instance` field. Kotlin can't know the listed branches cover every subtype, so the `when` needs an `else`. Named arguments also don't work with Java constructors, so `Response` has to take positional arguments in message, UI type, error type order.

For the `else` I throw `NoWhenBranchMatchedException`. That matches what an exhaustive Kotlin `when` does on an unexpected value, so I don't invent a fallback handler. `ResultHandler` and the other `Response` call sites probably need the same changes, and I still need to check any remaining uses. A test should check that the none-result still goes to `handleNetworkError` and shows a toast rather than the dialog, and that an unknown result throws.